In review items, the choice between "expand all" (expand in place) and "show all" (hand off to the item callback) is keyed on the vote counter's total. That is the wrong measure, so items get the wrong button and the wrong click behaviour. The decision should use the count the in-place expansion actually depends on, described as lines.

Today `updateExpandButton` shows `text_expand_all` when `data.voteCounter.getTotal()` is at most 50 and `data.additionReviewTotal` is below 5. Otherwise it shows `text_show_all`. In `onClick`, when `fullContentView` is not shown, the same test decides between `additionList.expandItems(data)` and passing the event to `itemCallback`. The comment says the two checks must match. The problem is the measure: the total counts every vote, but the size that matters for in-place expansion is the down count, which the comment should call lines. That is probably the number of lines that get expanded. The name `getDownCount` mapping to lines is not obvious, so I will check what the counter really holds.

I am keeping the 50 and 5 limits and the `<=` / `<` comparisons as they are, and changing only which counter value is read. I change both sites in the same way so the button label and the click behaviour never disagree. I also rewrite the comment's example in terms of lines. A test should check that exactly 50 lines with 4 additions gives "expand all" and expands in place. It should check that 51 lines, or 5 additions, gives "show all" and reaches the callback. It should also check that a large up count no longer forces "show all".